When a product is shared to WeChat or QQ and the share cannot go ahead, for example because WeChat is not installed or QQ is not set up, nothing tells the user. The failure is only logged. The user should see a short message saying why sharing failed, instead of a tap that silently does nothing.

In ShareHelper, both the WeChat and QQ share chains move to the main thread and call showShareResult in doOnNext. They then bind to the view model's lifecycle and subscribe with Functions.emptyConsumer() plus RxActions.errorConsumer tagged "--shareToWx--" or "--shareQQ--". When the share observable errors, for instance because the app is missing or the app id is empty, the error goes only to that consumer. From its name it probably just logs. The user gets no feedback.

I'll add a doOnError to each chain after observeOn, so it runs on the main thread, and have it call ToastUtils.show with the throwable's message. If the message is null it falls back to an empty string. This keeps the existing logging consumer and avoids rewriting the subscribe calls. It also relies on the error messages already being user-readable text such as "WeChat is not installed" and "QQ is not set up". The product detail test should tap WeChat and QQ with neither available and wait for those texts.